On the service station device edit screen, submitting with the design power field empty or holding non-numeric text crashes the screen. Instead it should tell the user to fill in the rated power ("请填写额定功率"), keep the form open with its input intact, and send nothing.

When the form is submitted, the code builds paramMap field by field. The ratePower entry comes from Double.parseDouble on et_design_power's text, and the same expression assigns editDeviceBean.ratePower. An empty string or text that is not a number throws NumberFormatException. Nothing catches it, so the app crashes, probably in the click handler. The fields put before it have already been written into the bean and the map, but the request never goes out.

I'll wrap that parse in a try/catch. On failure I show a DialogForToast with "请填写额定功率" and return before the remaining fields and the request, so the activity stays open. A separate emptiness check up front would still let text like "abc" crash, so catching the parse error covers both cases. The fields set earlier stay in the bean, which seems harmless because a resubmit overwrites them. The test should clear the field, submit, confirm the message, and assert the activity is not finishing. It should then enter 120, submit, confirm "修改成功", and check that the saved ratePower is 120.